The FIDO promotion screens still go through unclear short accessors: `Y()` for the context, the `l` field for the arguments, and `YConnectUlt.b` for the screen log. They also carry redundant `(List)` casts. This makes the completion and start fragments hard to read and review. The wanted outcome is that they use the standard, readable fragment and logging calls, with no change in behaviour, so future work on these screens is safer.

In the completion fragment, screen reporting builds its event with `YConnectUlt.b(...)` and passes `YJLoginManager.hasValidToken(Y())`. The tap handler reads `service_url` from `this.l`. `sendLinkEvent` casts `linkData.slkPosList` to `List` before calling `CollectionsKt.first`. `Y()` and `this.l` appear to be the context and the arguments bundle. So I use `requireContext()` and `getArguments()`, and I call the logging helper by its readable name, `logScreen`. The cast adds nothing if `slkPosList` is already typed as a list, but I should confirm that before relying on it.

I am not restructuring anything. The null handling stays exactly as it is. A missing bundle or key still puts a null `service_url` extra. Tracking is still skipped when `sec`, or the first pair's `first` or `second`, is null. The start fragment does the same things with the same accessors, so it gets the same renames for consistency. That covers the token check, the connectivity check, and building the register intent. `X()` still needs a look, because it is probably `requireActivity()`. Tests should check that `service_url` reaches the result intent, including the null case, and that the reported screen parameters are unchanged.